The about panel's tap handler has the generic name ToggleListener, which gives no hint that it only slides AboutScreen's panel and could be mistaken for a shared, general-purpose toggle. Give it a name that ties it to the about screen, with no change in behaviour.

Right now AboutScreen builds its open button, zooms it in, enables it, marks it pressed, and hands it a ToggleListener constructed with the screen itself. That listener holds the AboutScreen and flips the static slideForward and slideBackward flags through the class, and the doc comment on those flags names it. The class is final and package-private, and its only job is sliding this one panel. Its generic name hides that, so I want a name that says it belongs to the about screen.

This is a pure rename, not a redesign. The listener class and its constructor become AboutToggleListener. In AboutScreen the setTapListener call and the comment on the static flags get the new name. I'll still search the package for any other uses of the old name. Nothing about how the flags are set should change. A test only needs to confirm that tapping the open button still slides the panel, and that the flags are never both set at once.